Two tests in the tutor onboarding suite each spell out the same steps to add a university course. They choose the university option, wait for the university spinner to load, pick the first university, wait for its courses, pick the first course and tap "add another course". The copies have already drifted: the comment about Robolectric's setSelection firing the listener twice appears in only one of them. The same fix then has to be made in two places, and a future edit could change one and miss the other. Both tests should share one definition of this step, with behaviour unchanged.

Right now the onboarding test repeats the same run of steps twice. It taps rbUniversity, waits until spSelectUni has an adapter with more than one entry, and calls setSelection(1, false) on it. It then waits the same way on spSelectCourse, calls setSelection(1), idles and taps tvAddAnotherCourse. The second test has its own copy under different local names (uniCourses instead of courses). Only the first copy explains why the universities spinner uses the two-argument setSelection. Robolectric's one-argument form notifies the listener twice. That triggers two course loads, and the later answer resets the chosen course. Someone editing the second copy would not see that warning.

My plan is to move the sequence into one private helper in the same test class. It takes the TutorActivity, since every view is found through home.findViewById. The comment moves with it, so the reason for the unusual call sits next to the only place it is made. Both tests then call the helper where the steps used to be. The first test still taps goodToGoBtn afterwards. The second test still reads the item count from the RecyclerView before the call and scrolls to that position after it. I am keeping the helper local to this class rather than moving it up into TutorTestBase, because only these two tests use it. The same pattern is being applied in other test classes, each with its own private helper.

The order of steps must stay exactly the same. The two-argument setSelection on universities and the one-argument one on courses stay as they are, because the comment ties that difference to a real race. The idle() before tapping tvAddAnotherCourse also stays, so any pending work can finish before the course is added. The waits stay as lambdas over local spinner variables inside the helper. The helper's name and its one-line comment should say plainly what it adds, namely the first university's first course, so the test bodies read as intent.

No production code changes here, and no new test is needed; the existing two tests are the check. They should behave as before. The first should reach TutorProgressFragment after goodToGoBtn. The second should still find the newly added course at the position it recorded before the call. If either breaks, the extraction changed behaviour, most likely through an altered setSelection call or a missing idle.